The two helpers in LoginAwarePresenter that decide whether user or anonymous login results pass on return a raw g8.j_2. This drops the element type and invites unchecked warnings. They should state that they yield g8.f_2 values, so callers stay type-checked.

Right now userSourceWhenAllowed and anonymousSourceWhenAllowed both take a forced flag and a g8.f_2 source. They return a raw g8.j_2. When repository2.hasWebUser() (or hasAnonymousUser()) is true, or the load is forced, the source passes on. Otherwise they return g8.g_2.B(), which is probably an empty source. Because the return type is raw, whatever flat-maps over these helpers loses the element type. The compiler then falls back to unchecked conversions. The same cleanup is going on elsewhere, for example buildGroups in ShareOverviewPresenter, which now returns j_2<List<InstrumentGroup>>.

The fix is to parameterize both return types as g8.j_2<g8.f_2> and leave the bodies and conditions alone. I prefer a concrete type argument over a wildcard because both branches clearly produce f_2. I still need to check that g8.g_2.B() infers to that type and that the call sites compile without casts. Behaviour should not change. A test should confirm that both helpers still pass the source on when forced or when the user exists, and return the empty result otherwise.